The two pager adapters, the story page adapter and the item pager adapter, carry needless casts and leftovers that make them brittle and noisy. They cast the container to ViewPager and the page object to a specific layout type such as FrameLayout or LinearLayout. That ties the adapters to the root layout of their item XML and to the container class, and it brings imports that serve no other purpose. The adapters should behave exactly as before but work with any root view type. The listener wiring and position handling should also read simply, so that a later layout change cannot break paging.

Right now StoryPageAdapter compares pages in isViewFromObject by casting the object to FrameLayout before the reference comparison. In destroyItem it casts the container to ViewPager and the object to FrameLayout. In instantiateItem it casts the container to ViewPager to call addView. None of these casts does anything useful. addView and removeView exist on ViewGroup, and instantiateItem and destroyItem already receive a ViewGroup. isViewFromObject is only an identity check, so casting to a concrete layout adds nothing. It also fails with a ClassCastException if someone changes the item layout's root to something other than FrameLayout. The same pattern in ItemPagerAdapter is tied to LinearLayout.

The plan is to drop the container casts entirely and compare view == object directly. In destroyItem I cast the object only to View, because removeView needs a View and instantiateItem always returns the inflated View. That is the narrowest cast that still compiles and works with any root. I considered keeping a type check such as instanceof, but it buys nothing: the object is always what instantiateItem returned. Removing the casts lets me delete the ViewPager and FrameLayout imports here and the ViewPager and LinearLayout imports in ItemPagerAdapter.

There are smaller cleanups of the same kind. The class declaration names android.media.MediaPlayer.OnPreparedListener in full while MediaPlayer is already imported, so I shorten it. Calls like setOnCompletionListener(StoryPageAdapter.this) and setOnPreparedListener(StoryPageAdapter.this) sit in ordinary instance code, where plain this means the same object. In ItemPagerAdapter the position parameter is already final, so the anonymous click listener can read it directly and the extra pos copy goes away.

Nothing about behaviour should change. The media player setup, the prepareAsync flow and the stop-on-destroy check all stay as they are. A test should confirm that isViewFromObject returns true for the view returned by instantiateItem and false for another view. It should also check that destroyItem removes that view from a plain ViewGroup that is not a ViewPager, and that this still holds when the item layout's root is some other layout class. For ItemPagerAdapter, clicking a page should still start StoryViewer with the story_id for that page's position.